In the detail loader's cache check, the local variables have meaningless names, `comparison` and `comparison1`. A reader has to trace the prefs calls to learn that one holds the cached count and the other the cached response. They should be renamed to say what they hold, with no change in behaviour, matching the other loaders being tidied the same way.

Today `DetailLoader` reads `activity.prefs().getCount(key)` into `comparison`. It skips everything when that is negative and, when it is zero, shows and stores the awaited response. Otherwise it reads `getValue(key)` into `comparison1` and compares it with the fresh response. The names hide the roles, so the comments end up doing the explaining. I am renaming them to `cachedCount` and `cachedResponse`. I keep the `var` on the second one as it is, so that only naming changes here. I leave the constructor parameter `repository` alone in this file.

Since this is a pure rename, control flow must stay exactly the same. There is still the `>= 0` gate, the `== 0` first-load branch that calls `showDetails` and `onPageLoaded`, and the empty "not new" branch. `VideoPageLoader`, `VideoLoader` and `searchSync` get matching renames, and those still need checking for any leftover uses of the old names. The existing tests on the negative, zero and positive count paths should pass unchanged. That confirms nothing beyond names moved.